A variant holding a decimal value returns 0 when asked for it as an int or a double, because only the other numeric and string tags are converted. A decimal variant should give its own value from toInt and toDouble, so callers reading numbers out of variants do not silently get zero.

Right now toInt and toDouble switch on the variant's tag. They handle the cases they know, such as tag 3, where the string is parsed with TypeX.toDouble and, for toInt, truncated toward zero. Any other tag falls through and leaves the result at 0. A decimal variant uses tag 9 and keeps its value in m_dcmVal, so it currently reads as 0 in both methods. The fix is a case 9 in each switch. toInt casts m_dcmVal to int, which truncates toward zero the same way the double path does. toDouble casts it to double. Routing the decimal through a string parse would be roundabout, so I read the field directly. The javadoc on toInt needs to mention decimals.

For a test, I set a variant with setValue(12L). I am assuming that produces the decimal tag, which still needs checking. Then I assert toDouble gives 12.0 and toInt gives 12.